`Resource` is becoming a generic type, and view models across the app still refer to it as a plain, non-parameterized type. `SolveAssignmentViewModel` is one of them: its LiveData return types for loading questions, saving answers and submitting answers use the raw form, and so do its local result variables. These declarations need to match the generic form so the project keeps compiling. Nothing observable should change. Every call still emits Loading(true), then a result, then Loading(false). The empty-result and draft handling also stays exactly as it is today.

In `SolveAssignmentViewModel`, `getQuestions`, `saveAnswers` and `submitAnswers` each return `LiveData<Resource>`, built with `liveData { ... }` in the first two and `liveData(Dispatchers.IO) { ... }` in `submitAnswers`. Inside they hold results in locals typed as bare `Resource`: `response` in all three, and `draft` in `getQuestions`. `Resource` probably now takes a type parameter, so the bare name stops compiling. The values assigned in those branches differ in type. Some are `Resource.Success` wrapping a `BaseWrapper<QuestionsWrapper>`, some wrap whatever the repository's save or submit returns, and the rest are Loading or error resources.

I am using the star projection, `Resource<*>`, in both the return types and the locals. One variable holds results with different payload types from its branches, and a single stream emits Loading and Success into the same LiveData. A concrete type argument would not fit all of those values without reshaping how the emits work. Other view models, such as `ChatGroupInfoViewModel`, `RecipientSmsViewModel`, `AddDiscussionViewModel` and `CourseDetailsViewModel`, get the same `Resource<*>` treatment. Keeping them consistent means fragments can observe all of them the same way. Tightening types per endpoint could come later.

Runtime behaviour must not change. The embedded-questions shortcut, the null `assignmentSettings` in that path, the empty `submissionId` fallback for drafts, and the "No Results" acceptance all stay as they are. Fragments observing these LiveData probably need their observer lambdas and `when` branches on `Resource` subtypes checked so they compile against `Resource<*>`. Any access to `data` will come back typed loosely and still needs a cast. Because this is a type-only change, tests should confirm each function still emits Loading(true), then the result, then Loading(false). They should also check that the embedded-questions path yields a Success without calling the repository.